The poop, feed and drink record screens use the same ad-gated save flow, but each gives the same fields different names (pupLayout, isSaved, backCallback, launchTask, closeCallback, and others). Some, like isSaved, say the opposite of what they mean. Please give these fields consistent names that say what they do, so the three screens are easier to read and maintain.

In the poop click listener a save click posts activity.launchTask on activity.backCallback with an 8000 ms delay and shows pupLayout. It then shows or loads the interstitial and sets activity.isSaved to true. PoopAdListener checks isSaved, cancels the pending task and calls saveRecord. So isSaved really means a save is pending, not done. backCallback is only a main-looper Handler, and launchTask is the save fallback. The feed and drink screens hold the same pieces under other names (closeCallback/backPressedCallback/isLoaded, task/callback/adShown, interstitial). That makes the flows look different when they are the same.

I'm only renaming, with no change in behaviour. The fields become savePending, handler, saveFallback and popupLayout, and the drink screen's interstitial becomes interstitialAd, used the same way on every screen. I'm not pulling the flow into a shared helper, because the activities and their ad listeners differ enough that it would be a bigger change. Every reference has to move together. That covers the activities, the click listeners, the ad listeners and AdsTest, which reads popupLayout. The existing tests should still pass: the popup is visible right after the click, and exactly one row is saved after idling.